The "press back again to exit" prompt on the main screen only works the first time. After the first two-second window runs out, the reset never happens again, so any later single back press followed by another back press exits at once, however much time passed in between. The app should ask for a second press within two seconds every time, for as long as it runs.

Today the first back press sets the static backPressed flag, shows the toast, and schedules a TimerTask on exitTimer, but only while exitTimeoutElapsed is false. When the task runs it clears backPressed and sets exitTimeoutElapsed to true. That guard is probably there because a TimerTask cannot be scheduled a second time. Its effect is that after the first timeout nothing ever clears backPressed again. From then on a single back press sets the flag for good, and the next press always calls MyApplication.getInstance().exitApp(). The task also runs on the Timer's own thread and writes a field that the UI thread reads.

I prefer a Handler with postDelayed and a plain Runnable over creating a new TimerTask for each press. A Runnable can be posted as often as needed, and it runs on the main thread where onKeyDown reads the flag, so exitTimeoutElapsed can go away completely. The post only happens when backPressed is false, and the runnable clears it when it runs, so at most one reset is pending at any time. The test host resets MainActivity's static fields by reflection, so its reset of exitTimeoutElapsed must be dropped or it will fail on a missing field. A test should cover this: press back, let more than two seconds pass, press back again and expect the toast rather than an exit. Then repeat that cycle to prove the reset keeps working, and finally check that two quick presses still exit.